The delivery note job test stops at checking that the page card opens the preview, and it never follows through on two things a user does. First, when a user picks one of their own customized templates in that preview and saves, the note should keep that template. Second, the archive notice on the delivery notes list should open the archive on its delivery notes tab. Both journeys should be pinned down by the test so a regression in either is caught.

Right now the delivery note test taps llTemplatePage and only asserts that the intent to PreviewActivity carries an "invoice" extra. Nothing checks what happens when a template is chosen there, so the note could silently drop the pick. I keep that intent and hand it to the shared pickCustomizedTemplate helper in FromStart, together with the note's business id from detail.deliveryNote.getBusinessInfo(). The helper puts a template with id 2 into my_templates, taps it in the custom list, saves, and returns the result to the detail screen. Then I assert that the returned template has id 2 and equals both detail.getTemplate() and the template on the note's business info. The estimate test gets the same check, so the helper stays shared instead of being copied.

Because the helper writes rows into my_templates, the @Before has to clear that table along with delivery_notes. Otherwise a row left over from an earlier test could be the first child in the list, and the test would pick the wrong template. FromStart's fresh setup also now resets the menus' double-tap guard. That probably matters here too, since the preview's save runs through a menu item and the guard's last-tap time would otherwise carry over from a previous test.

For the archive part, after archiving a row I tap tvArchiveNotice on the notes screen. I build the ArchiveActivity from the started intent and assert that the fragment tagged "archived_delivery_notes" is visible. This pins down that the notice lands on the right tab and not just on the archive in general. Two imports are needed: ArchiveActivity and Template.